PacketParser's LZO decompression uses a fixed output buffer five times the compressed size and ignores the result. Packets that expand further come out truncated or garbled with no error. Large, highly compressible packets should decompress in full, and input that is actually corrupt should fail clearly.

Right now the code allocates `out` at `compBuffer.length * 5`, calls `LzoCodec.decompress` once, and then copies `outLen.intValue()` bytes into `byteValue` no matter what the call returned. LZO can expand far more than 5:1 on repetitive data, such as JSON with long runs. When that happens the codec reports `LzoTransformer.LZO_E_OUTPUT_OVERRUN`, and we still parse whatever partial output it left behind.

I can't know the exact uncompressed size ahead of time. So I'll keep the cheap 5x first guess and retry on overrun. Each retry grows the buffer to double plus 256 and starts with a fresh `Int`, so no stale length carries over. LZO1X expands at most about 255:1, so once the buffer has gone past `compBuffer.length * 256 + 256` and still overruns, the input is corrupt. I throw an Exception there rather than loop forever or allocate without limit. Other non-zero return codes still pass through unchecked; that is a separate issue. Tests should cover a packet that needs more than 5x, a normal one, and a corrupt one that hits the throw.